GradientBackground still reaches into the old theme helper, ThemeColors2, to clear a color's alpha and to check for dark mode. Other screens, such as the wallpaper picker, are moving to the current theme object and the theme manager. The background should follow the same theme sources so that dark-mode handling and color utilities stay consistent. Kotlin and Java callers that build or warm up gradient backgrounds should also be able to reach the factory and preload entry points directly on the class rather than through its nested Companion.

Right now the constructor builds four layers. Each layer is a two-stop pair: the color, then that color with alpha 0, obtained through ThemeColors2.INSTANCE.applyAlpha. When the pattern is drawn, ThemeColors2.INSTANCE.isDarkMode() decides between alpha 90 with a SRC_IN tint filter and alpha 80 in the pattern's own colors. The wallpaper fragment is moving to ThemeColors.current, with withAlpha, backgroundColor and primaryTextColor. Leaving this class on the old helper would split the app across two theme sources.

I'm switching the alpha calls to ThemeColors.current.withAlpha with the same 0 argument, so the transparent stop keeps its meaning. The dark-mode check moves to ThemeManager.isDarkTheme(). The branch bodies stay as they are: alpha 90 plus the tint from patternTintResId in dark mode, alpha 80 otherwise. I should still confirm that isDarkTheme reports the same state isDarkMode did, for example when the theme follows the system. If it doesn't, the pattern alpha would flip unexpectedly.

Callers currently have to go through GradientBackground.Companion.create and preloadAll. I'm adding static create(context, width, height, tag) and preloadAll(context, width, height) on the outer class that just delegate to Companion. That avoids touching every call site or the Companion itself. Remaining references to ThemeColors2 elsewhere still need a sweep.

A test should check two things. First, each gradient's second stop is the input color with zero alpha. Second, the pattern drawable gets alpha 90 with a color filter in dark theme and alpha 80 with no tint in light theme. The static wrappers should behave exactly like the Companion calls.